The event rollback service still calls toDebugString as an extension on Entity. That no longer fits how the debug-info helpers are exposed, since related code is moving away from extension-style and property-style access. The rollback code should build its debug text through the same call form, so it stays consistent and keeps compiling. Duplicate-skip warnings, order-violation errors and missing-timestamp exceptions should still carry the same entity description.

Right now EventRollbackService uses the toDebugString extension in three places. The first is the warning logged when a duplicate add event for an already processed target becomes a CorruptedEvent. The second is the error logged when an older event's timestamp is greater than a newer one's. The third is the RuntimeException message thrown by the private Entity.timestamp() helper when "timestamp" is null. Code around this is being turned from Kotlin-idiomatic forms into explicit ones: extension functions become plain functions with a receiver parameter, property access becomes getters and setters, and Long.getLong is fully qualified. So the extension form here needs to become an explicit call. I'll route every call through DebugInfoMethods.toDebugString(entity), which probably means that holder is now where the helper lives. I still need to check that it exists there with that signature.

The behaviour must not change. The log and exception texts should be built from the same description, and the timestamp helper should still throw rather than treat a missing value as zero. I'm leaving Entity.timestamp() as a private extension because it is local to this class. A test should pin down that the missing-timestamp message still includes the entity's debug string, and that the duplicate path still yields a CorruptedEvent.